The timer list's row click handler is an unclearly named class, v2_2, sitting in the androidx.appcompat.widget package even though it belongs to our own code. It should live in our own package under a name that says what it does, so the code is easier to read and maintain.

Right now TimerList wires its ListView with setOnItemClickListener(new v2_2(this, 2)). v2_2 is an AdapterView.OnItemClickListener that takes the TimerList and an int kind. Per its doc, kind 2 is the timer list's case: an unlocked row becomes the active timer and the list closes, the same as the open button. Nothing about the name v2_2 tells a reader this. Putting our class inside androidx.appcompat.widget is also misleading, and it risks clashing with the library's own package.

I'll move the class into app.billing2, where TimerListTask and the other callbacks already live, and rename it TimerListItemClickListener. The constructor and the fields stay as they are. Renaming only, rather than also splitting out the kind dispatch, keeps behaviour identical. In TimerList the v2_2 import goes away, the new import comes in, and the same (this, 2) is passed. Any other place that constructs v2_2 with other kinds probably needs the same update, so I'll search for it. A test should confirm that tapping an unlocked row still picks it as the active timer and closes the list.